Callers reach the app's font icons through a nested path, `IconCatalog.AppIcon.X`, so every adapter and activity that sets an icon carries an extra qualifier and imports a catalog class only to get at one enum inside it. The icons should be reachable as a top-level type in the app's util package, referenced directly as `AppIcon.X`. Every existing usage should point at that type and show exactly the same glyphs as before.

Here, `CollectHouseAdapter` sets three icons on each bind: the message, sign and video-player glyphs. It uses `IconfontUtil.setIcon` with `IconCatalog.AppIcon` constants, and the same nested access repeats across the browse, report, search, chat, withdraw and report-reason screens. I am making `AppIcon` a standalone enum in `com.fenralia.ananzu.util` that implements `Icon`. It keeps the same constant names, resolves its typeface through `TypefaceManager.IconicTypeface.getInstance`, and returns `0xe600` plus the constant's ordinal as its code point. Call sites then import `AppIcon` and drop the `IconCatalog.` prefix. I prefer this to keeping `IconCatalog` as a wrapper with a forwarding alias, because an alias would leave two spellings for the same icons.

The real risk is constant order. The glyph comes from `ordinal()`, so every constant has to sit at the position that matches its code point in the font. Reordering or inserting one would silently shift all the icons after it. Files beyond the ones I touch first also need updating, and I still need to check whether anything else depends on `IconCatalog`. A test should check that `ICON_MSG`, `SIGN` and `VIDEO_PLAYER` still return the code points the font expects.